When an already-tracked query in ExpensiveQueryTracker runs again with a longer duration, its stored duration is bumped in place. The sorted sets holding it never learn of the change and fall out of order. Repeated queries must keep the sets correctly ordered so ranking and eviction stay accurate.

Right now updatingQuery walks both queries and reserve as one stream, finds the entry with the same query string, and raises its duration and startTime in place if the new duration is larger. These are TreeSets, so an element's position is fixed when it is inserted. Changing the field the comparator probably uses leaves the entry in a stale slot. After that, ordering, floor lookups, removals and anything that reads the first or last element can behave wrongly.

The fix is to pull the entry out of the set that owns it, mutate it, then add it back so the TreeSet places it again. I need to know which set owns it. The iterator concatenates the two sets and doesn't say. I check whether queries.floor(entry) returns that same instance and fall back to reserve otherwise. The removal has to happen before the mutation, because a TreeSet can only find the entry by comparing it at its current key. Changing the set inside the loop is fine because I return right after.

One edge case: if the comparator ties on duration, floor could return a different but equal entry from queries. I still need to check what the comparator compares. A test should update a repeated query to a longer duration and then assert that both sets iterate in sorted order and that the entry stays in its original set.